The data binding mappers still build their "The tag for … is invalid. Received: …" errors through the project's own `unnamed.MessageFormatter` helper. The mapper for `ir.zennetro.presentation`, the other library mapper, and the log JSON codec's "Unknown log type" error all depend on it, and a binding class uses a similar in-house `Strings` null-check helper. We want these classes to stop depending on those project-specific helpers and use the Kotlin runtime the project already ships, so the helpers can eventually go away. Exception types and message texts must stay exactly as they are now.

Today, in each `case` of this mapper's switch, the code compares the view's tag against the expected layout tag strings. When nothing matches, it throws `IllegalArgumentException`. The message is built with `MessageFormatter.concat`, which joins a fixed prefix such as "The tag for dialog_msg is invalid. Received: " with the tag. There are seven of these throws: dialog_cancelable, dialog_msg, fragment_inner_page_no_connection, no_connection_layout, no_item_pagination, row_loading_big_dark and row_loading_big_light. In this file the helper's only job is that string join, and the class is imported from `unnamed` only for it.

The need is about dependencies, not behaviour. `MessageFormatter` and the similar `Strings` helper are small pieces of project code that repeat what the Kotlin runtime already provides. `kotlin.jvm.internal.Intrinsics` has `stringPlus` for exactly this "prefix plus any value" join and `checkNotNull` for the null check. Routing every call site to it lets the in-house helpers be retired without anyone having to maintain them. The Kotlin runtime is probably already on this module's classpath, since the project contains Kotlin-derived binding code. Before relying on that, I still need to confirm that the presentation module's build declares it.

I could inline plain Java string concatenation (`"..." + tag`), which needs no import at all. I prefer `Intrinsics.stringPlus` because the sibling mapper, `LogJsonCodec` and `CardItemDataBinding` are moving to the same runtime class. Keeping one pattern across all of them makes the classes read alike and keeps a later search for leftovers simple. In this file I import `kotlin.jvm.internal.Intrinsics` once rather than writing the fully qualified name seven times, because that matches how the other mapper handles it. `LogJsonCodec` and `CardItemDataBinding` have only one or two call sites, so fully qualified names are fine there.

The edge case that matters is the tag itself. It can be null, for example when the view has no tag set. `stringPlus` appends the value the way Java's `+` does, so null becomes the text "null" and nothing throws while the error message is being built. I still need to check what `MessageFormatter.concat` did with null or non-string tags. If it did something else, such as substituting an empty string or calling `toString()` and failing, the message text would change for that case. I want to know that before deciding the behaviour is unchanged. The tag comparisons, the binding constructors returned on a match, and the prefixes themselves all stay the same.

Other places must change along with this one. The other library mapper has three throw sites of the same kind and the same import. `LogJsonCodec` builds its "Unknown log type: " `JSONException` with the helper. `CardItemDataBinding` calls `Strings.checkNotNull` on `model` in its binding execution and on `value` in `setVariable` when `varId` is 4. After those, I search the project for remaining uses of `MessageFormatter` and `Strings`. Any leftovers either move over too, or the helper stays until they do. I also remove the now-unused `MessageFormatter` import here so nothing references it by accident.

A test should pin down the exact messages. For each layout id in this mapper, passing a view whose tag matches none of its expected values should throw `IllegalArgumentException` with the full text, for example "The tag for row_loading_big_light is invalid. Received: " followed by the tag. One case should use a null tag, so the "null" rendering is fixed on purpose rather than by chance. Similar checks should cover the other mapper's messages and the "Unknown log type: " `JSONException`. For `CardItemDataBinding`, a test should confirm that `setVariable(4, null)` still fails the null check and that a valid model still binds.